Suit variables whose names run to several words, such as "best suit" or "temp suit 1", are not recognised inside a larger phrase like "length of best suit". Only one-word names match today. Rules that use these variables in expressions cannot be written, so multi-word names should work there too.

Right now `NumberParser.checkRejected` first tries a real suit word (`suitIndex` between 0 and 4). Failing that, it looks up only the current token in `ruleset.suitVariables` and moves one position. The text is tokenised by word, so a name like "best suit" never equals a single token. The phrase is then rejected or mis-parsed. `SuitTerm` now has a shared `variableWords(state)` that returns the number of tokens in the longest run at the cursor that names a suit variable. I will use it here too, so both parsers agree on names. Longest-first matters when "temp suit" and "temp suit 1" both exist.

Edge case: when a multi-word variable starts at position 0 and takes up the whole remaining text, I don't claim it here. That bare reference is probably better handled by the variable lookup elsewhere. One-word names keep their old behaviour, and real suits still win first. I build the name by joining the matched tokens with spaces, then advance `position` by n. A test should check these cases:
- "length of best suit" yields a variable term named "best suit" with the cursor past both words.
- "temp suit 1" beats "temp suit".
- A one-word variable still parses as before.